Branch 16 of DispatchLambda handles the TextContextMenuDataNode traverse key. It depends on collectTextContextMenuData from Compose's text context menu modifier package. That dependency is unwanted, because Compose keeps the menu-data node and its data internal. The branch should forward the matched node directly to the wrapped dispatch. It should keep returning true on a match and logging the failure otherwise.

Today the branch casts target to DispatchLambda. It checks whether p1 is any DelegatableNode, and if so it calls collectTextContextMenuData(p1) and passes the gathered data to the wrapped dispatch. That ties this file to a helper in Compose's text context menu modifier package. The node type and its data are internal to Compose, so going through that helper is the only route and it is fragile. Traversal keys only ever yield traversable nodes, so I narrow the check to TraversableNode and pass the node itself to dispatch. I swap the import for androidx.compose.ui.node.TraversableNode.

The else path stays as it is. It logs the existing error text under "TextContextMenu" and leaves result null. The wrapped dispatch now receives a node instead of collected data. Its body for the relevant kind probably needs a look to make sure it accepts that. A test should confirm two things. A TraversableNode gives true and reaches dispatch unchanged. A non-node value logs the message and returns null.